The contacts screen misbehaves around the permission prompt and search. After the user answers the permission dialog, contacts are fetched even when access was denied, and the fetch skips the usual guard against duplicate loads. When the permission UI is refreshed, any search in progress is thrown away: the full list comes back and the search results and clear button are hidden, even though the query is still in the box. The scroll-to-top button also reacts to scrolling while permissions are missing. Contacts should load only when access is actually held, and an active search should survive a permission refresh.

Today the permissionLauncher callback ignores the grant result. It sets pendingRefresh and then calls viewModel.getAllContactsListForShow() and viewModel.getAllContactsWithNumbers() directly. Its own comment admits this bypasses the contactsRequested guard in loadContacts. So a denial still triggers queries, and a grant can start a second load on top of one already running. I'll keep setting pendingRefresh, but call loadContacts() only when hasContactPermissions() is true. That puts the guard back in charge and skips loading when access is refused. I'm not doing a per-permission check on the result map, because hasContactPermissions already expresses "both held" and is what the rest of the fragment uses.

The permission-visibility method forces contactsSearchRecyclerview and closeImg to GONE and shows contactsRecyclerview whenever access is granted, no matter what is in searchEdittext. I'll derive a searching flag: granted and the trimmed query is non-empty. When searching, the search list and clear button show, while the main list and the fastscroller hide. Without permission everything search-related hides, as before. Trimming matches a whitespace-only query to "not searching". Whether the search adapter actually has results for that query after a reload is something I still need to check in the search path.

The static scroll helper, the one taking fragment and btn, toggles the button from rv.canScrollVertically(-1) even when the permission screen is up. That can surface the button over the permission UI. I'll return early when the fragment lacks contact permissions and leave visibility to the permission handling.

Tests should cover three things. A denied result produces no view-model load. Two grant callbacks load only once. With a query in the box, a permission refresh keeps the search results and clear button visible and the full list and fastscroller hidden.